The filter-selection screen has misleading names. Its cancel and confirm button handlers are called `onGetVerity` and `onLogin`, although they have nothing to do with verification or login. The local holding the image path from the intent is called `url`, though it is a file path. The `onStop` comment also points at `onLogin`. These names mislead anyone reading or changing the screen. They should describe what the code actually does, and behaviour must stay exactly the same.

In `FiltersSelectActivity`, `initParams` reads the "extra_img_path" extra into a variable named `url`. It then passes it to `BitmapUtil.getBitmapFromFile`, which makes clear the value is a local file path and not a URL. The `@Event(R.id.bt_cancel)` handler is named `onGetVerity` and only calls `finish()`. The `@Event(R.id.bt_confirm)` handler is named `onLogin`. It shows a "saving filter result" loading indicator and proceeds to save. These names probably come from a login screen this class was modelled on. The comment in `onStop` that hides the loading indicator refers back to `onLogin`, so it inherits the same confusion.

I plan to rename the local to `imgPath`, the cancel handler to `onCancel` and the confirm handler to `onConfirm`, and update the `onStop` comment to match. The handlers are private and wired by the `@Event` annotation's view id, so the method name probably carries no binding meaning. Renaming them should not affect dispatch, though I still want to check that nothing looks these methods up by name. The extra key "extra_img_path" must stay unchanged because callers set it. Similar cleanups are happening in sibling classes, such as the bind-mobile screen's `onLogin` becoming `onBind`, so the naming stays consistent across the project. There is no logic to test. A manual check is enough: cancel still closes the screen, and confirm still shows the loading indicator and saves the filtered image.